The camera test repeats the whole setup that opens the goods-upload form. This covers the canned server replies for the goods record, its quote info and the save, then the sign-in and opening the form for goods 77. The same block already sits in the upload form's own test. When the form's startup calls or the fixture data change, both copies must be kept in step by hand, and they will drift. The camera test should open the same signed-in Silk scarf form from a single shared place, so both tests always start from identical server state.

Right now CameraActivityTest sets up the screen itself. It registers StandIn replies for selectFastProductById.json (goods 77, "Silk scarf", one picture p1), for getQuoteTypeInfo.json (one serial with stock 30 and price 12.5) and for SAVE returning pmInfoId 9. It then signs in with token tok5 and opens UploadDetailActivity with index 2 and pid 77. UploadDetailActivityTest's showsTheGoodsAndSubmitsTheUpdate carries the identical block. Only the camera test's own UPLOAD reply and the storage setup are specific to the camera flow.

I am moving that block into one public static method on UploadDetailActivityTest, openSilkScarf, which returns the opened form. It lives beside the form's test because the fixture describes that form's server state, and the camera test just reuses it. A separate fixture class or a shared base class would be heavier than one static helper. A JUnit rule is also possible but does not fit well, since the caller needs the returned activity and controls its own ordering. The camera test needs an extra import of UploadDetailActivityTest.

Order matters. The helper does not call StandIn.clear, so replies a caller registers beforehand survive. The camera test's UPLOAD reply is still set before the form opens, and the mounted-storage check still comes first. The camera test still awaits getQuoteTypeInfo.json before it taps the picture, so it does not race the form's loading. The existing assertions pin the behaviour. The form test still checks that selectFastProductById gets pr_id 77. The camera test should keep passing unchanged, which shows the shared helper reproduces the same state both tests relied on.